The enter-room callback for FenneVan rooms still reaches into its module through static pass-through helpers and goes through several different core accessors to build and save the join tip message. The sibling quit, member-count and history callbacks are moving to the module's own instance API and the current core and helper services. This one should match them, and how the listener hears about errors should match the listener interface as it now stands. Observable behaviour and ordering must stay the same.

Right now EnterFenneVanCallback calls FenneVanModule.rebuildHeartBeatListOf(fenneVanModule) and FenneVanModule.triggerHeartBeatReset(fenneVanModule). For the tip message it pulls a core from getCore to build a ChatMsg and a different one from getCoreForSync to save it. On error it calls callback.onError. The module already exposes these operations as instance members, such as updateMemberCount and updateMemberStatus, and the quit and member-count callbacks are switching to rebuildHeartBeatList, scheduleHeartBeatReset and updateFuncSwitchStatus. So I'll call those instance methods directly rather than keep static shims that only forward the module. For the tip, the module's host exposes getChatDBHelper().insertTipMsg(userName, content), which builds and saves in one step. The text comes from getGameInfoStore().getTextWithArg(8000, room name), keeping id 8000 and the room-name argument. The error path moves to callback.onEvent2(xError, response), probably because the listener interface was reshaped. I still need to confirm that onEvent2 carries the error meaning.

The ordering the comments describe must not move. Errors notify only the callback and return before super.onResponse and the heartbeat reset. On success, the member count and status update and the heartbeat list rebuild happen first. Then either the history request (isCreate) or the tip insert runs, followed by super.onResponse, with the reset last. A test should pin down that sequence. It should also check that an error produces no base notification and no reset, and that only the non-create path stores a tip with text 8000 for the room name.